The home destination in the navigation graph no longer matches the rest of the app. It still uses the old route helpers and reads the back stack through an outdated API. It collects the pending count and the update flag as flows, while the view model now exposes them as observable live data. Choosing a form also sends the user back instead of forward. Picking a form should open the form screen with the chosen state available to it. Entering a complaint number should open that complaint's details. The notifications button should clear the counter and open notifications.

Today `addHome` registers its composable under `Routes.Home()` and builds a debug string from `navController.backQueue`. It reads `unsyncedCount()` and `updateAvailable()` from `MainViewModel` with `collectAsState`. The home content gets `unsyncedCount`, `onNewProject`, `onProjectSelect` and `onShowSettings`. `saveFormState` writes the chosen `FormState` into the previous entry's saved-state handle under "formState" and then navigates back. That only makes sense if the form sits below home on the stack. In the graph home is the start destination, so normally nothing is below it. The value is dropped and the user is popped off home instead of reaching the form.

My plan is to move this destination onto the new route definitions: `Screen.Home.route` for registration, `Screen.Form.route`, `Screen.Notifications.route`, and `Screen.Details.createRoute(id, "EMERG")` for a complaint. `currentBackStack.value` replaces the back queue. The state comes from `notificationsCount` and `showUpdate` through `observeAsState`, with the same defaults of 0 and false. The callbacks become `openEMACForm`, `showComplaint` and `openNotifications`, so the home content has to accept those names. I still need to check that side. I also need to check where `entries` ends up, because it is no longer passed as `unsyncedCount`.

For the form, I could keep navigating back and make the form screen the start destination. That would turn the graph upside down and break the start-up path. Instead I store "formState" on the current entry, which is home, and then navigate forward. The form finds the value on the entry below its own. That keeps the `rememberSaveable` state on home. It also keeps the rule that `FormState` must be Bundle-storable. If there is no current entry, nothing is stored but navigation still runs, which matches the old behaviour. The comment on `saveFormState` has to describe this new direction.

Some behaviour carries over. Empty complaint text still does not navigate, because the `isNotEmpty` check stays. Opening notifications calls `resetNotificationsCount()` before navigating, so the badge clears even if the user comes straight back. The `LaunchedEffect` keyed on the update flag keeps its logic, so the dialog still only shows when the value changes. The update dialog call changes to a form that passes `currentComposer` and 0 explicitly. That form is unclear to me, but it still takes the dialog state and the download action that opens `AppSettings`.

A test should pin down three things. Choosing a form leaves "formState" on the home entry and lands on the "form" route. A non-empty complaint id navigates to "details/<id>/EMERG", and an empty one stays on home. Opening notifications resets the count and lands on "notifications". The start-up test covers the home screen appearing, but not these transitions.